The text-bubble dialog and the bubble view use confusing names. The font path array is named as though it were a getter. The font callback parameter is misspelled "postion". The bubble's text accessor is named after a Hungarian-prefixed field. A local copy of the chosen font path is assigned and never read. These names make the code harder to read and search. The aim is clear, conventional naming, with no unused locals and no change in behaviour.

Right now BubbleTextDialog keeps its font asset paths in a field called getFontPaths, which looks like a method call wherever it is used. onFontSelected takes a parameter spelled postion. It uses that parameter to index the array, loads a Typeface from assets, and then stores the path in chosenfont, a local that nothing reads. When the dialog is filled from a bubble, it calls bubble.getmStr(), an accessor named after TextBubbleView's mStr field. Font_Edit has the same dead local, selectedFont.

I'll rename the array to fontPaths, spell position correctly, and remove the unused local. On TextBubbleView I'll rename the field to text and the getter to getText(). That pairs with the setText(String) it already has. I considered keeping getmStr() as a deprecated alias, but it is only used inside this project, so I'll update every caller instead. That includes the prefill logic in the dialog and the EditorTest assertions. Inside setText the parameter now shadows the field, so the assignment needs this.text. Otherwise it would assign the parameter to itself and the bubble would never update.

Behaviour has to stay exactly the same. The double-click hint comparison must still clear the input. The selection must still go to the end of the existing text. The style precedence in onFontSelected stays as it is. The existing EditorTest checks that the bubble text reads back after adding a bubble and after committing from the dialog. With getText() in place, those checks should pin down that setting and reading the text still round-trips. I'll also grep the project for any remaining getmStr or getFontPaths references.